The presenter factory for PayBackTrackPresenter refers to its dependencies through opaque names. It implements `b_2`, takes each provider as a bare `a<...>`, and types the cache and app-manager providers as `com.jess.arms.b.e.b_2` and `d_2`. Nobody can tell from the class what contract it fulfils or what it injects. The sibling presenter factories use the same naming and are being brought in line together. This factory should use the real Dagger factory interface, the standard javax provider type, and the named framework types. Its constructor and its static `create` should keep the same six dependencies in the same order.

PayBackTrackPresenterFactory currently implements `b_2<PayBackTrackPresenter>` and holds six `a<...>` fields for the model, view, RxErrorHandler, Application, a cache-slot dependency and an app manager. The class comment says all six go to the presenter's constructor, so nothing is set afterwards. The constructor stores the providers without checks, and the static `create` mirrors it. The behaviour is fine. The problem is that the type names say nothing, so anyone reading or wiring this class has to guess that `b_2` is the factory interface and `a` is a provider.

I'm mapping each name to the type the sibling factories are moving to in the same change. `d.b.b_2` becomes `dagger.internal.Factory`, `e.a.a` becomes `javax.inject.Provider`, and `d_2` becomes `com.jess.arms.integration.AppManager`. The field called `cacheProvider` was typed as `com.jess.arms.b.e.b_2`, and the siblings type that slot as `com.jess.arms.http.imageloader.ImageLoader`. I'm following them even though the field name suggests a cache. Renaming the field, or leaving `healthProvider` as it is even though it carries the view, could be tidied later. Keeping the names means the constructor body, `get()` and `create` change only in their types, which keeps this change mechanical and matches the other files. I'm not adding null checks either. The comment documents that a null provider fails only in `get()`, and that stays true.

What else has to change: the ImageLoader import comes in next to the RxErrorHandler one, and the old obscure imports go. Anything that calls `create` or the constructor with the old types needs a look. That is probably the Dagger component wiring, and the not-yet-visible files in this same change likely cover it. `PayBackTrackPresenter`'s constructor must accept an ImageLoader and an AppManager in the positions `get()` passes them. I still need to confirm that, because the body of `get()` is outside the part I'm editing. If its parameter types still name the old classes, this won't compile.

A test should build the factory through `create` with six stub providers and call `get()`. It should check that a presenter comes back and that each provider was invoked, so the argument order stays pinned. A second case can pass a null provider and expect the failure at `get()`, not at construction, to keep the documented behaviour.